Typing in the search box only records the query. The list does not change until the user submits or refreshes, so the search feels unresponsive. Matches should update as the user types, and blank text should list all items. Closing the search should still bring back the previous view, including Favorit.

Right now `ActivityMainQueryListener.onQueryTextChange` sets `activity.contentMode = 1` and stores `activity.searchQuery`, but it never triggers a refresh. Only submitting runs the search. The existing test works around this by selecting the refresh menu item after typing blank text. The fix is to call `activity.refreshContent()` from `onQueryTextChange`, reusing the path that submit already takes. I don't want to copy submit's whole behaviour, because submit also hides the keyboard, and that would be wrong on every keystroke. The class comment needs to say that typing and submitting both run the search.

Refreshing on every change has a side effect. Clearing the text before closing now briefly switches to search mode and lists all items. Because of that, the close handling has to restore the right mode afterwards, and I still need to check that it does. The test should pin this down. Typing "Putu" should show only Kue Putu straight away, and blank text should show all 10 items without a refresh. Closing from the home view should return to mode 0 with its list, with the search view iconified. Opening search from Favorit, typing, clearing and closing should show [Klepon] again.